The backup and account tests stop short in three places. After a restore, the test only checks that an activity named MainActivity is started. It never confirms that the restarted app actually shows the restored data. Nothing covers signing out or a cancelled sign-in. Nothing checks that login and logout are reported to analytics. Nothing checks that choosing or changing the automatic backup frequency schedules or cancels the periodic backup work. A regression in any of these would go unnoticed. They should be covered by tests that check what the user and the background scheduler actually see.

Right now the restore test ends by checking that the next started activity's component class name is MainActivity, then that the titles are just "Kept". That only shows an intent was fired. It says nothing about the new MainActivity reading the restored database. A stale database handle or a cached view model could survive the restart and the test would still pass. So I want to launch the intent the old activity started, using Robolectric.buildActivity with shadowOf(activity).nextStartedActivity. Then I take the current fragment as a HomeFragment and wait until detailAdapter.currentList maps to the single title "Kept". Launching the real intent is stronger than comparing class names, because it also catches bad extras or flags. I wrap the controller in `use` so it gets torn down.

For sign-in and sign-out I reuse the existing account(signIn = true) helper. The account layout should be visible. Pressing btnSignOut and confirming the ConfirmDialog's second option should null out fragment.account, and LocalSignIn.getLastSignedInAccount should return null. btnSignIn should show again. Then I press sign in and feed RESULT_CANCELED with no data back through receiveResult for the pending request. After idling the main looper, the account must still be null. A cancel should never count as a sign-in.

Analytics is the awkward part. I need to record events without a real backend, so I plan a RecordingAnalytics shadow registered at class level through @Config(shadows = ...). The class lives in app.ads and probably needs writing or checking alongside this. It keeps an events list of name/params pairs. It also has a logged(event, param) helper that probably returns that param's values in order. I clear the list in the setup block next to the other resets so tests don't leak into each other. The assertions I expect are login method values of "Google" then "Firebase", and exactly one "logout" event. The two login entries are probably one from the initial sign-in done by the helper and one from the Firebase step. The exact order depends on the sign-in code, so that needs a look before I trust the expected list.

For automatic backup, I open the dialog from btnCheckBackups and click a radio by id. Then I confirm by clicking the last child of the radio group's parent column. That last child is probably the confirm button, but I should check the dialog layout. Picking radioFirst should leave one ENQUEUED entry for the unique work named "auto_backup", and it should store 1 under the "auto_backup" pref (default 2). Picking radioThird should move that work to CANCELLED. WorkManager under Robolectric needs a test initialization, which probably already exists in the project or has to be set up. The test name talks about never cancelling, but the final assertion expects CANCELLED, so I should settle the name and intent before committing.

Both WorkManager checks use a waitFor overload that takes a value supplier for diagnostics. I need to confirm that overload exists, or add it, since elsewhere waitFor only takes a condition.

Last, I need the new imports: View, ViewGroup, RadioGroup, WorkInfo, WorkManager, RecordingAnalytics, HomeFragment, LocalSignIn, Config and assertNull. The tests should pin down what the user and the scheduler observe, not implementation details.